Conversations in the SMS view should show the contact's name for a number that belongs to a saved contact, not the bare number, and the contact's photo should be available for that number too. Today the contacts source has no way to look up a contact from a phone number. It also has a quirk: display photos come back null, and on Android M and later change observers are not registered, until type labels have been asked for once. Contact data should work as soon as the source is set up with a context. Its method names should also say plainly what each one returns.

ContactDataSource extends AvatarLoader and supplies the phone content URI, the column names, type labels and contact photos. Its context setter stores only the instance context. The static appContext is set only inside getTypeLabel, and the field's own comment says what follows from that: display photos are null, and on M and later observers are not registered, until getTypeLabel has run. That depends on call order by accident. My fix is to set appContext in the same setup call that stores the instance context. getTypeLabel can keep setting it too. I'll rewrite the field comment so it no longer describes the old limitation.

The shared AvatarLoader contract is being reworked, and this class has to follow it. setContext becomes initialize. getPhoneUri becomes getContentUri. loadPhoto and loadThumbnail become loadBitmap and loadContactPhoto, which the contract documents as the small and the large photo by contact id. The generic column getters (getContactIdColumn, getDisplayNameColumn, getData1Column to getData3Column) become getIdColumn, getNameColumn, getNumberColumn, getTypeColumn and getLabelColumn. isPrimaryType was always a custom-type check, since it compares against Email.TYPE_CUSTOM, so it becomes isCustomType. The bodies stay as they are. One thing to keep an eye on is that loadContactPhoto(String) now sits next to the two-argument loadContactPhoto helper. The overloads differ in their parameters, so they should resolve cleanly, but I'll confirm that when I compile.

The contract also asks whether rows of one contact are grouped by the id column. The phone rows here are sorted by name, so only rows that share a name are sure to be adjacent. That means isGroupByIdColumn has to return false. Returning true would let the grouping code split one contact's numbers whenever the rows are interleaved.

For finding a contact by number, I could scan the phone content URI and compare numbers myself. That would miss numbers formatted differently and would read the whole table for each SMS thread. ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the URI-encoded number lets the provider do the matching. I only need _ID and DISPLAY_NAME. From the first row I build a ContactSyncHandler.ContactInfo with the name and both photos, fetched through loadBitmap and loadContactPhoto with that id. The SMS grouping code calls this once for each distinct number and falls back to the number when it gets null. AvatarLoader's loadAvatarBitmap also relies on it.

Several edge cases return null without querying: a null or empty number, a missing instance context (initialize not yet called), or READ_CONTACTS not granted. I'll check that ContextCompat and Manifest are imported in this file. Anything the provider throws is caught as Throwable and logged, as elsewhere in the class. The cursor is closed in a finally block, including on the early return from inside the try. A number with no contact simply yields no first row and returns null.

Tests should pin down several things. findContact returns null for null and empty input, and when the permission is denied, and never throws. For a stored contact it returns the right display name, and its photos match loadBitmap and loadContactPhoto for that id. The cursor is closed on every path. After initialize alone, without any getTypeLabel call, the large photo and observer registration work. isGroupByIdColumn reports false. Callers of the old method names in other files still need updating, which the compiler will point out.